The push notification test, backgroundPushPostsANotificationThatOpensThePosting, still carries leftover timing and debugging code. It prints elapsed-time markers and starts a background thread that dumps the test thread's stack traces every second. This clutters the test output and hides what the test checks. The test should keep checking the same behaviour and produce no diagnostic noise.

The test logs in as mina, receives a POSTING push for pid 30, and checks that the posted notification's intent opens MainActivity with a PushBean for pid 30. It then builds MainActivity with that intent and waits for a started activity. Finally it checks that the next activity is ContentDetailActivity with a PostingBean for pid 30. Around those steps sit a start timestamp t0, several "T login/notif/setup/wait" println calls, and a daemon sampler thread. That thread sleeps a second four times and prints the stack of the test thread each time. This was instrumentation, probably for finding where the setup or the wait was slow. It adds nothing to the test's checks and spills stack dumps into the shared output.

I'll remove t0, the timing prints and the sampler thread, and leave every assertion, the login, the receive call, the activity setup and the waitFor exactly as they are. Nothing else depends on t0 or the sampler, because they are local to this method. Since the thread was a daemon it never held the JVM open, so removing it changes no outcome, only the output. The test should still pin down the same path from push to notification to MainActivity to ContentDetailActivity for posting 30.